The fragment that shows savings for one time period is hard to follow. Its lifecycle overrides, the calls it makes on its base class and binding, and the types it builds its view model from all carry short, opaque names. Even its own comments have to refer to those names, so the order in which it sets up its view model and binds it cannot be checked by reading. Neighbouring fragments in the gift screens are being moved to the standard Fragment and data-binding API and to descriptive types. This one should match them, with no change to what the user sees.

Today the fragment overrides two methods, D0 and z0. It calls H1 to attach its arguments, b0 to fetch a string resource, s() to reach the activity, z() for a context, and G() on the binding to return the root view. Its view model is an e50 built from an r40 data source, a qh2 scheduler and a z40 that wraps ao.e(z()). From the code alone I can tell D0 inflates the layout and returns a view, so it is onCreateView. z0 reads the saved state and the "KEY_ZEITRAUM" argument. The comment there says viewModel must be set before D0 binds it. That settles which lifecycle callback z0 is.

That point needs care. In GeschenkeMonatFragment the method named z0 becomes onActivityCreated. If I copied that mapping here, the view model would be created after onCreateView has already run setViewModel and viewModel.w(...) on a null field. Here z0 has to be onCreate. The comment already states the ordering, and onCreate is the only callback that satisfies it. I'll update the comments that mention D0 and z0 so they name the real methods and still describe the same rule.

For the collaborators I'll use descriptive names. ChartViewModel replaces e50 and SavingsSource replaces r40. ViewModelComponent replaces xv1, the same rename the Geschenke fragments get. HttpClientFactory.create(getContext()) replaces ao.e(z()). The scheduler parameter becomes io.reactivex.Scheduler in place of qh2. I'm inferring that qh2 is the RxJava scheduler, so I need to check that serviceLocator.getScheduler() really returns that type, or the call won't compile. The same goes for getErsparnisDataSource() and SavingsSource. j40 and z40 keep their names, because I don't yet understand them well enough to rename them. The base-class calls become setArguments, getString, getActivity and getContext, and the binding's G() becomes getRoot. For the binding I'll call DataBindingUtil.inflate directly rather than the ps.f helper, as the other fragments now do.

The layout passed to inflate changes from fragment_bar_chart to fragment_ersparnis_zeitraum. This is the one spot where behaviour could actually shift, not just names. I have to confirm that layout exists, contains a chart view under the same id, and declares a viewModel variable. Its generated binding must also be assignable to BarChartBinding. A layout with that file name would normally generate a class named after the file, so it probably needs a custom binding class name set in the layout. If that doesn't hold, either the result type or the layout reference has to change.

A few edge cases stay as they are, and I won't change them here. getActivity() can return null in principle, but onCreate runs while the fragment is attached, so that matches the old s() call. The cast of the "KEY_ZEITRAUM" argument to Timeperiod still depends on newInstance storing a Timeperiod under that key. A new j40 is still built on every onCreateView, so after recreation it wraps the current chart, not a stale one.

A test should pin down the ordering. It should launch the fragment with a Timeperiod argument and check three things. viewModel is non-null when onCreateView binds it. The binding's view model is that same instance. The chart shows the ersparnisse_no_data_hint text when it has no data. A recreation test, covering rotation or restore from saved state, should confirm that the period is read back under "KEY_ZEITRAUM" and that the view model is rebuilt against the new chart.